The Android native code for the server-notification and update plugins has unexplained magic numbers in it. API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, and shared-preference files are opened with a literal 0 for the mode. A reader has to know by heart that 33 means Android 13 and that 0 means private mode. Lint and IDE tooling also cannot flag these spots as they would the named forms. The code should state its intent with the platform's named constants so it is easier to read and review. App behavior must stay exactly the same.

Today ServerNotificationsPlugin registers its usageAlert receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Its setEnabled and setPersistent methods write to the "server_status" preferences opened with mode 0. The same pattern repeats across the native layer. ServerConnectionService checks 34 before passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground. UsageAlertMonitor and UpdateNotifications check 33 for POST_NOTIFICATIONS and 26 before creating notification channels. UpdateWorker checks 28 to pick getLongVersionCode. AppUpdatesPlugin opens "updates" with 0. None of this is wrong at runtime. The numbers are just opaque, and some are explained only by nearby comments such as "From API 34…".

I'll replace each bare level with its Build.VERSION_CODES name: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26, and probably P for 28 in UpdateWorker. I'll replace each 0 mode with MODE_PRIVATE, whose value is 0, so the preference files open exactly as before. The other option would be to centralize "server_status" and "updates" behind a shared helper, which the repeated getSharedPreferences calls suggest. That is a larger refactor that touches call shapes, though. I'd rather keep this purely about naming so the behavior is obviously unchanged.

Because the VERSION_CODES constants are compile-time ints with the same values, every comparison keeps its >= direction and its threshold. Inside a Service, MODE_PRIVATE is inherited and can be used unqualified. In plugin classes it needs the Context qualifier. That means AppUpdatesPlugin needs an android.content.Context import, and I should confirm that ServerNotificationsPlugin already has one, since it uses Context.RECEIVER_NOT_EXPORTED. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it presumably is already, since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is used. No new test logic is needed. At most, a build plus a quick check that the preferences persist and the receiver registers on API 33+ and below would confirm nothing shifted.